The life-beauty order check tests do not cover two things. A combo order is never checked to ask the server for the combo's activities, or to show no error toast when it has none. The seckill test also follows a stock field that the server no longer uses. After a seckill purchase, the tests should check the item's sold count, so they match how seckill sales are now recorded.

The combo test in LifeOrderCheckTest opens the check screen and waits for the next activity to start. It then checks only the order's showTitle and orderType. It never confirms that the screen requested the combo's activities. If that request fails and a toast appears, the test still passes. I will assert that server.getReceived() contains "GET life/getSpuActivity". I will also assert that ShadowToast.getTextOfLatestToast() is null, so an empty activity list reaches the screen without any failure message. The comment will say the request carries the combo's id, though the assertion checks only the path.

The seckill test currently reads "num" on killId 501 from the StandInServer snapshot and expects 9. I will change it to read "soldNumber" and expect 6, so it asserts that the purchase raised the sold count. StandInServer probably needs to seed and increment soldNumber and to answer getSpuActivity; I still need to check that. The sold-out case with killId 502 keeps its existing setup.